The cycle explorer has no way to refresh. Once a project's code changes, the stored cycles go stale: a cycle that is already gone keeps showing. I want a refresh that searches a chosen project again, shows the old cycles next to the new result, and stores the new result when confirmed.

Today `ProjectLabelProvider` is package-private and bound to `ProjectSelectionDialog`. Its field, type and constructor all take that dialog as owner, so nothing outside `com.obvelin.uml.dialogs` can use it. `CollectionContentProvider` has the same shape. The new refresh lives in `com.obvelin.uml.editing`, and its project-picking dialog, typed `RefreshProjectAction$1` (an unclear name), needs a project tree. I would rather reuse these two providers than copy them into the editing package. So I make both classes and their constructors public and change the owner type to that dialog. Changing the constructor's parameter type means every place that still builds them with a `ProjectSelectionDialog` needs a look.

In `CycleActionSets`, I put the refresh first on the view's tool bar, with no project, so it asks for one. When the first selected element is an `IProject`, the context menu also gets a refresh for that project.

A test should set up two classes, p.A and p.B, that no longer depend on each other, along with a stored cycle between them. It should check that project in the dialog's tree, confirm that the stored cycle still shows among the old ones, and confirm that OK stores the new, empty result. It also has to close any message dialog that pops up along the way.